When a group-deletion message arrives, the code decides whether the current user was removed by doing a substring search on RemoveUserIds. Because of this, a user whose id is contained inside another user's id gets the group deleted wrongly. Only an exact id match should trigger the deletion.

Right now onGroupDeleteFromMessage reads RemoveUserIds from the JSON and passes it through RUtils.filerEmpty. It then calls contains() with GlobalData.getInstace().getUserId(). That substring test fires for user "12" when the list only holds "123", so the wrong local group is torn down. I want to treat the field as a list of ids and compare each one for equality. I'm not sure what format RemoveUserIds has once filerEmpty has run. It could be a JSON array rendered as text, or a comma- or semicolon-separated string, possibly quoted. So I split on any run of brackets, quotes, commas, semicolons and whitespace, and compare every token with equals().

Parsing it as a JSONArray would be neater, but it breaks if the value is a plain delimited string. Splitting handles both forms. A leading delimiter produces an empty first token, and that token can never equal a real id. A missing field still throws and is caught, so nothing changes there. The doc comment needs updating to match. A test should check that "12" does not match "[\"123\"]", and that the exact id matches in both array and comma-separated input.